The account, pay and features tests each define their own copy of the game's SDK listener and repeat the same start-up routine: set the listener, init, agree to the terms dialog, log in, and sometimes report a role. The copies have already drifted. They record callbacks in different formats, wait for login in different ways, and reach into the plugin registry on their own. I want one shared game listener and one shared init-and-login routine that every test uses, so the tests describe the same game and a fix to the routine lands everywhere at once.

Right now this account test builds an anonymous listener. It records "init", "login uid token channel gameId", "logout" and "code msg" into `got`, and ignores pay results. `initGame` calls `initSDK` and taps `bt_terms_confirm` through the test's own `waitForDialog`/`tap` helpers. `login` calls `WFUser.getInstance().login()` and waits until the last recorded line starts with "login". The pay and features tests carry near-copies of all this with small differences. The pay test records results as "code:msg" and keeps the login result in a field instead of a line. Nothing is wrong with any single copy, but three versions of "what the game does" will keep diverging.

The shared listener adopts this test's line format ("code msg" with a space, and the same login line). It also adds a "pay" line and keeps the last login and pay results as fields. Because the format matches, I can alias `got` to the shared listener's list and every existing assertion here stays as it is. The pay test then moves its expected strings from the colon form to the space form.

For the routine, `initGame` keeps calling `start()` and then hands off to the shared init, which sets the listener itself, waits for the terms dialog that holds the confirm button, and clicks it. I keep the `got.contains("init")` wait afterwards. `login` becomes the shared login with no role. That login waits on the stored login result rather than on the last line, which is less fragile if some other callback lands after it. It also resets `CnCommonUtil.lastLoginTime`, because a login from an earlier test in the same JVM probably looks like a double tap and gets swallowed. This test's old version never guarded against that. The test that drops the user plugin now goes through a shared accessor for the registry's plugin map instead of its own reflective cast, so the `Map` import goes away. So do the listener and result-object imports.

The local `waitForDialog` and `tap` helpers probably still serve other tests in this class, so I leave them. What the tests should pin down is unchanged. The recorded lines must read exactly as before, and with the date guard in place, login must succeed no matter which test ran earlier.